The test `requestPathShowsItsDelegations` only passes on a screen configured 1200dp tall, and even then it can click "Путь заявки" too early. When the request's details arrive above the history, the history item is recomposed collapsed, so the expansion is lost and the delegations never show. The test should pass at the default screen height and open the history only once the screen has settled.

Right now the test pins the window to `h1200dp` so the history's button stays in view once the delegation's banner appears above it. After clicking the "Возврат" request it waits for "Путь заявки" and clicks it straight away. I think the real cause is different. The request's details load after the history and are inserted above it as a new list item. That composes the history item afresh, and it comes back collapsed. So a click that lands before the details arrive is lost, and "→ отдел …" never appears.

Making the screen taller only hid the ordering problem, so I'm dropping the `@Config(qualifiers = "h1200dp")` override and its comment. Instead I'll wait for "Подробности", which shows the details are in place, and only then click "Путь заявки". I'll add a comment explaining why. The check that stays is that the expanded history shows "→ отдел $sales" after the late-loading details, at the default screen size.